Analytics calls in the app go through more than one helper. For example, some editor clicks use a separate editor-specific logging method. Save-result, click and cloud-login events should all be sent through one analytics logger, so tracking is consistent and call sites are easier to maintain.

Today EditorSaveCallback reports the outcome of a save through Analytics.logSaveResult. It passes the fragment's context, the intent path, and either "success" or "failure". The success call comes after the ShareFileFragment is added. The failure call comes after showErrorDialog. The consolidated logger is AnalyticsLogger, which other call sites are moving to as well, including SaveCompletionListener, the cloud login handlers and the PDF path fragments. So here I only point the two save-result calls at AnalyticsLogger.logSaveResult and keep the arguments and their order unchanged. I am not adding a local wrapper, because the aim is one shared entry point.

I still need to check that AnalyticsLogger exposes logSaveResult with the same signature, and that it handles a null context the way the old helper did. Once the old Analytics class has no callers left, it can probably be removed. A test should confirm that each branch still logs exactly one save-result event with the right label.